Tapping any link in the app's WebView today opens it inside the app, even when it points to another site. Only links on the same site as the current page should stay in the WebView. Links to other sites should open in the user's browser, and the app must not crash when no app can handle a link.

Right now shouldOverrideUrlLoading in MainActivity calls view.loadUrl(url) for every URL, so outside pages end up in the WebView. I want to compare the host of the clicked URL with the host of view.getUrl(). When they match, the page keeps loading in place. When they differ, I hand the URL to the existing jsCallAndroid_DownLoad path, which already fires an ACTION_VIEW intent. Either way it still returns true. view.getUrl() can be null before anything has loaded, and so can a host, so I build both strings so that null never throws. Because outside links now reach that intent, it should also be marked BROWSABLE. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it and log it.

In MainActivityTest the parked test never loads a page, so the WebView has no current URL. I load a 127.0.0.1 page first. Then the test checks two things: a same-host link stays in the WebView, and an https link to another host starts an activity carrying that URL. The bridge test also needs a case with activity checking turned on and an unhandled scheme, to pin down that nothing throws.